In the simulation challenge list, the "第 N 次真题演练" row numbers are wrong or shift as the user scrolls, because numbering depends on the order in which rows get bound. The greyed-out practice button on disabled rows also sometimes still reacts to taps. Rows should keep stable numbers, and disabled buttons should do nothing.

Right now the adapter's convert builds each report row's title from mTime and decrements it each time (mTime--). That only gives correct numbers if every row is bound exactly once, top to bottom. With RecyclerView, rows are rebound when they scroll back into view or get refreshed, so the counter keeps dropping and labels drift, possibly into zero or negative values. I'll make the number a pure function of the row: mTime minus helper.layoutPosition. That way rebinding is idempotent. mTime becomes a base count rather than a countdown, so the setTime doc comment should say that. It still has to be set together with setNewData, and whoever calls setTime should probably pass the value that matches the new list. If the adapter ever gains a header, layoutPosition would be offset, which is worth a look.

The second problem is in the branch that greys the practice button with #CCCCCC. It never clears the click listener, so a recycled view that was once enabled keeps its old handler. I'll set the listener to null there. A test should bind, scroll, and rebind, then check that the numbers stay stable and that tapping a disabled button does nothing.